The consent screen's title, description, vendor-consent label and energy-consent label are all resolved through the helper B0_2.g, whose name does not say what it does. The same helper is used across the settings screens as well. We want these screens to resolve their string resources through the standard Compose context lookup. The visible text and toggle behaviour should stay exactly as they are. The aim is to make it obvious to anyone reading these composables how the strings are obtained, and to stop the UI code relying on that helper.

Today ConsentScreenContent gets four strings through B0_2.g(composerImpl, id). They are the title passed to titleText.m, the body passed to g_2.b.i, vendorLabel, and energyLabel. The last two go to u4_2.b as toggle labels. What B0_2.g does internally is unclear from its name, and it needs a look. Its call shape, a composer plus a resource id, suggests it is a string lookup against the current context. The settings lambdas use the same helper and its sibling B0_2.f, so this is a sweep across several files and not a single fix.

My plan is to replace each call with composerImpl.consume(LocalContext).getString(id), keeping the resource ids 2132018098, 2132018097, 2132017650 and 2132017651 unchanged. That also means importing LocalContext and dropping the P5.B0_2 import here. I read the context at each call site rather than hoisting it into a local, so each line maps one-to-one onto the old call. I also leave the group structure alone: the startReplaceableGroup keys 1519802534 and 1519812136, and the remembered vendor and energy callbacks, keep their order and slots. That matters because the comments warn that the keys must stay paired with their closing calls. In the settings files, the formatted variant B0_2.f moves to getString with a vararg spread, and the fallback there is still trimmed.

One edge case is that getString goes through the Android Context, not Compose's resource helper. The assumption is that LocalContext's resources match whatever B0_2.g used, including configuration and locale, and that is worth checking. A test should render the consent screen and assert the four strings for those ids. It should also check that the toggles still show vendorConsentChecked exactly as passed in, and that clicks only forward to actions.